Task requests to the computer break whenever the caller's path has no query string of its own. The device token gets attached with "&" regardless, which produces a malformed URL. The token should be attached correctly whether or not the path already has a query, so that plain paths work too.

Right now the request URL is built as base, then path, then "&dt=" and the token. The comment says this is on purpose: it assumes the path always brings a query string. A bare path like "/tasks" therefore ends up as "/tasks&dt=…". The token then becomes part of the path instead of a query parameter, so the bridge probably never sees a dt parameter. I could make every caller add a trailing "?", but that pushes a hidden rule onto each call site. It is simpler to choose the separator here: "&" if the path already contains '?', otherwise "?".

The early return for a blank base or token stays as it is, and so does the callback handling. Checking with contains('?') is enough, because a '?' can only show up in a path as the start of a query. A test should pin down both cases. A path with an existing query must get "&dt=". A path without one must get "?dt=". Both must reach the bridge with the token as a proper query parameter.